The property board's show card still refers to the request-constant and event-tracker classes at their old package locations. The rest of the app now uses the consolidated statistics and request-constant packages, so this card no longer fits with that code. Port it to the shared locations so the module keeps building and detail-click tracking behaves as before.

PropertyShowViewHolder imports RequestConstants from base.common.constant.statistics and EventTracker from base.common.tracker. The other screens now take EventTracker from base.common.statistics and RequestConstants from common.core.constants, with tracking keys nested under RequestConstants.TrackConstants. The old locations are probably going away, so this holder has to move as well. Only three references are affected: the two imports, and the SKIP_MODEL key that sendDetailEvent puts into its params map. That key moves from RequestConstants.EventParamKey to RequestConstants.TrackConstants.Keys.

I could add compatibility aliases in the old packages instead, but the other callers are switching outright, so I'll do the same. I'm keeping the body of sendDetailEvent as it is. It still builds a params map with the skip model and "CIID", and it still sends getEventParams for the same event name rather than that map. That behaviour is outside this task. I still need to check that TrackConstants.Keys.SKIP_MODEL has the same string value as EventParamKey.SKIP_MODEL. A test should confirm the module compiles and that the key value is unchanged.